The journey details fragment never reacts when the panel view model publishes new journey details. It only follows the selected leg. Updates to the details themselves should reach the fragment's view while it is alive, so that the screen reflects the current journey details.

Right now the fragment casts its view model to JourneyPanelViewModel and observes only a switchMap over `leg`, which runs through JourneyViewModelHandler with `viewLifecycleOwner`. Nothing subscribes to `panelViewModel.details`, so emissions on that LiveData are dropped and the fragment never reacts to them. I plan to add an observer on `details` with `viewLifecycleOwner`, handled by JourneyDetailsHandler from app.alerts, built with the fragment and the integer 1. Using the view lifecycle owner matches the existing comment's reasoning: updates stop once the view is destroyed, and re-observing after view recreation doesn't stack duplicate observers. Plain observe is enough because details needs no mapping into another LiveData, unlike the leg chain.

The meaning of the integer argument is unclear to me. I still need to check what JourneyDetailsHandler does with it and whether it expects a fragment reference. A test should confirm that posting a details value while the view exists triggers the handler exactly once, and that nothing fires after onDestroyView.